The rich-text list adapter crashes or misrenders on ordinary HTML. Image rows fail when the img tag puts width before src or has no width. Nested spans pair the wrong tags, and the outer span is dropped. A font-size with a decimal or a space, a colour written as #RGB or rgb(), or a background-color all break styling or throw. A span whose text cannot be found throws. The adapter should read these common forms correctly, apply the styles it can, and skip the rest without crashing, so that pages from the editor display reliably.

The image branch in getView takes the URL by fixed positions. It starts at character 10 of the chunk and ends two characters before the first "width". That only works when the tag begins with `<img src="`, src comes first and a width follows it. With no width, indexOf gives -1 and substring throws. I will read the value from the src attribute itself instead: start just after `src="` and end at the next double quote. Attribute order then no longer matters and width is not needed. This still assumes double quotes and that src is present. A chunk without src would give a wrong start, so that case probably still needs a look.

The span parser in the loop pairs the first `<span style` with the first `</span>`. For nested spans, that gives the outer span the inner span's closing tag. It also replaces the whole match with an empty string, so the text disappears from content. I will find the first closing tag after the first opening tag, then search backwards for the last `<span style` before it. That pair is always an innermost span. Replacing it with its inner text, meaning what follows the first `">` and comes before `</span>`, leaves the outer span as plain markup around plain text. The next pass of the loop then handles it. Nested spans get read from the inside out, and each one keeps its text. content.replace changes every identical copy, which seems acceptable since they would produce the same text. The mIsQianTao flag is set to false at the top of each pass, so the `!mIsQianTao` branch always runs, as it does now.

Style values are also read by fixed positions now. Size is taken from ten characters after "font-size" up to the first "px" anywhere in the span. That breaks on a space after the colon, or on a "px" that appears earlier. Colour is taken as the seven characters after "color". That also matches inside "background-color", and it gives garbage for #RGB or rgb(). For size I will use a regex that allows optional whitespace and an optional decimal part before px. For colour I will add a small helper. Its regex has a lookbehind so that "color" cannot come after a word character or a hyphen. It accepts #RRGGBB, #RGB (expanded by doubling each digit) or rgb() with components capped at 255. It returns a #RRGGBB string so that parseColor accepts it. When nothing matches, size and colour stay null rather than holding garbage. I still need to check that the code that uses them treats null as "no style".

A regex fits better than adding more indexOf arithmetic. The fixed-offset approach is the cause of every one of these failures, and the helper keeps the colour rules in one place. I will use Locale.US in String.format so the hex output does not depend on the device locale.

When the spans are applied, size goes through Integer.parseInt, which throws on "14.5". I will parse it as a float and round it before sp2px. If text.indexOf(spanBeanText) misses, it returns -1 and setSpan throws. I will skip that span with continue, so the rest of the styles still apply. The comment there still notes that only the first occurrence of the text gets styled.

Tests should cover these cases:
- an img tag with width before src, and one with no width
- two-level nested spans, checking that both texts survive and both styles are recorded
- font-size written as "14px", "14.5px" and "font-size: 12px"
- colour written as #ff0000, #f00 and rgb(255, 0, 0), plus a span that has only background-color and should give no colour
- a rgb component above 255, which should be capped
- a span whose text is missing from the final string, which should not crash